AuthInterceptor does not compile against the current project. It imports ClickUtils from a package where the class no longer lives, and it calls MMKV.z() to clear the login flag. The expired-session path (toast, clear IS_LOGIN, send the user to login) needs to build and work again so it can be tested.

AuthInterceptor reads the error code from the reply. When the code is non-zero it takes the top activity from ActivityStack, shows a toast through ClickUtils, sets IS_LOGIN to false in MMKV, and starts the login screen. Two references break this path. ClickUtils is imported from app.ClickUtils, but it now lives under app.ui.extensions. The flag is written through MMKV.z(), an unclear accessor that is not the standard way to get the default store. Other code, including a new Robolectric test, reads and writes the flag through MMKV.defaultMMKV(). That test sets IS_LOGIN to true through defaultMMKV() and later checks it is false. The interceptor has to write to the same default instance, or the reset is never seen.

The fix is small: correct the import and switch to defaultMMKV(). I leave the rest of the logic alone. The test should pin down that a login-host error clears IS_LOGIN, starts the configured login class, finishes the current screen, and still passes the original error body through. A reply that is not JSON must also stay readable. I still need to check whether other files import app.ClickUtils.